The image list screens (the list fragment, the main list activity, and their response listeners) hold the interstitial ad through a type called `g` and call two methods both named `a`: one with the ad unit string, one with an `AdRequest`. It is unclear what these do, and the overloads are easy to mix up. The code should use the Mobile Ads SDK's public interstitial ad class and its named methods for setting the ad unit and loading a request. Ad behaviour must stay the same: the same ad unit, loaded at the same points.

Today `ImageListFragment` keeps a field `interstitialAd` of type `g`. It builds it from the root view's context and calls `a(mInterstitialAdUnit)`, then `a(adRequest)`. Only after that does it show the `MKLoader` and go on with the list request. The static `getInterstitialAd` and `setInterstitialAd` helpers take and return `g`. The getter throws an uninitialized-property exception under the name "mInterstitialAd" when the field is null. `ImageListMain` follows the same pattern with its own `mInterstitialAd`.

The problem is readability and type clarity, not behaviour. A reader has to guess that the first `a` sets the ad unit ID and the second starts loading. The only clue that separates them is the argument type. The wanted code is the SDK's `InterstitialAd`, with `setAdUnitId` and `loadAd`, which say what they do. Nothing else should change. The call order stays: construct, set unit ID, load, then show the loader. The null checks and the exception message stay as they are. The ad unit still comes from `R.string.interstial_ads`.

I'm going to swap the type and method names everywhere rather than add a small wrapper around the ad object. A wrapper would hide the names again and add a layer for no gain. Because the static accessors return the ad type directly, every caller has to move together. That means `SheetSuccessListener` and `PullRefreshResponseListener` for the fragment, and `ImageListMainResponseListener` and `RefreshResponseListener` for the activity. `ImageListMainResponseListener` uses the fully qualified `com.google.android.gms.ads.g` instead of an import, so it needs a new import as well as the rename. Any other file that still refers to `g`, or calls `a` on the ad, probably needs the same treatment and still needs a look. That includes whatever code shows the ad, which likely calls further single-letter methods.

A test should check three things. It should check that the fragment and activity set the ad unit ID before calling `loadAd`. It should check that every response with "Sheet1" still swaps in a fresh `InterstitialAd`. And it should check that `getInterstitialAd` still throws, and does not return null, when called before the ad is set. A clean build is the main check that no caller still uses the old signatures.